The crop info screen has dead code that makes it harder to read. getcropsList builds an empty list only to throw it away. The adapter's getView fetches an item into a local that is never used. Both should be cleaned up without changing what the screen shows.

In CropInfoActivity, getcropsList creates a new ArrayList<CropInfoJson>, then at once overwrites it with the cast result of http.CropInfoJsonHttp(id, type) and returns it. The first allocation is wasted. In the adapter's getView, a Map called item is read from getItem(position) but never used, and the raw Map type also draws a warning. I'll return the cast result directly and drop the unused local. Behaviour stays the same: the cast still throws ClassCastException if CropInfoJsonHttp returns some other List type, and JSONException still propagates.

CropConsultActivity, LessonActivity and CropDiagnosisActivity have the same pattern, so I'll fix them the same way. HttpUtility also has an unused jsonData, where only the blocking get() call matters. A test only needs to confirm that getcropsList still returns what the HTTP helper gives back and that the list rows render as before.